The pull-to-refresh header overrides its state callbacks under single-letter names (a(), a(float), b(), c(), d()), which say nothing about when each one runs. That makes the header hard to read and easy to wire up wrongly. The callbacks should carry descriptive names for pull, pulling progress, release, refreshing and reset. Behaviour must stay exactly the same.

PullRefreshHeader extends LoadingLayoutBase and overrides five state hooks. a() sets the pull label. a(float) flips between release and pull, switching up above 1.0 and back down only below 0.9. b() sets the release label. c() shows the refreshing label and loading animation. d() clears isFlipped and restores the initial state, and the constructor calls d() to start there. The only clue to which hook is which is the comment above each. Two of them share the name a, which makes them especially easy to mix up.

Comments alone do not help callers, so I am renaming the hooks: pullToRefresh, onPull(float), releaseToRefresh, refreshing and reset. The constructor call changes to reset(). Because these are @Override methods, the renames have to happen in LoadingLayoutBase as well. Every caller has to change too, probably the pull-to-refresh view that drives the header and any other subclasses. If any of those is missed, the @Override annotations will make the build fail, which is useful. One comment inside reset still mentions a(float) and should now say onPull. The method bodies stay as they are. A test should drive onPull with 1.0, 0.95 and below 0.9 and check the label and icon each time. It should also check that reset clears the flipped state.